Each PageView constructor creates an anonymous BasePageClickListener and then throws it away. The object is never stored or registered, so it does nothing except add an allocation and an unneeded dependency. The constructors should only set up the view.

All three PageView constructors (context only; context plus attrs; context, attrs and defStyleAttr) call super, then run `new BasePageClickListener() {};`, then call setContext. The anonymous instance is never assigned or passed anywhere, so it is dead. It probably only runs code if BasePageClickListener's own constructor has side effects. That still needs a check before I drop it, but registering something through a discarded constructor call would be fragile anyway. Click handling in this view seems to go through PageImageClickListener, which stays imported.

The fix is to delete the three statements and the now-unused BasePageClickListener import, and leave setContext as the only work after super. I prefer that to turning the instance into a field, since nothing would read such a field. No other call sites need to change. A simple test is to inflate PageView through each constructor and confirm that setContext still runs and that tap handling on the page image behaves the same as before.